After a Xiaomi payment, the order report sent to the Xiaomi platform can go out before our own server has answered about the order, so it may carry incomplete data. The order query also cannot tell which order is current. Reports should follow the server round-trip and refer to the order just placed. The MiSDK build should also compile against the standard xUtils library.

Right now `pay` builds a `MiBuyInfo` from `payMOrderId` and `payMoney`. After the payment result comes in, it fires an asynchronous xUtils request and then calls `MiCommplatform.getInstance().miReportOrder(miReportOrder)` straight after, outside the callback. Because the request is asynchronous, the report almost always goes out before any callback runs. Anything the callbacks would put into `miReportOrder` probably arrives too late. The order query parameters now read `SDKData.getCurrentMPayOrder()`, but nothing in `pay` sets it, so the query would send a null order id.

I'll store `payMOrderId` through `SDKData.setCurrentMPayOrder` at the start of `pay`, before the Xiaomi purchase starts. I'll move the report into `onFinished`. Putting it only in `onSuccess` would lose the report on error or cancel, while `onFinished` runs in every case, so each pay attempt still reports exactly once. The `Callback` and `x` imports move from the bundled framework copy to `org.xutils`, matching the other SDK classes. I still need to check that nothing else in this module uses the old package.

A test should pay with a known order id and check that `SDKData.getCurrentMPayOrder()` holds it. It should also check that `lastReport` on the Mi platform stays null until the server request completes, and then is set exactly once. A server error path should still produce the report.